The merged lambda dispatcher does not handle two of the app's screens. Ordering the torrent list by the user's chosen sort key and direction has no branch here. Neither does drawing the labels of the torrent details' page tabs. Both cases need to work: the list should sort two torrent statuses using the selected key and direction, and each details tab should show its page title in upper case, the same on every device language. The class header comment should also say which cases live here.

Right now SwitchFunction's switch handles About's text lines (0), the top-bar menu entry's icon and text (1, 2), and the add screen's tab and file-filter labels (3, 9). Everything else is delegated to SwitchFunctionCases. The torrent list's comparator and the details' tab labels are routed through this class too. So I need a case 14 and a case 25, and the header comment needs updating to list them.

For case 14 the captured value is a SortSelection, and lhs and rhs are SmallTorrentStatus instances. The simplest correct behaviour is to hand the comparison to the selection's getSortBy() with getDirection() passed through unchanged. Reversing the result here as well would flip the order twice, so I leave the direction alone and let the sorter apply it. The int result comes back boxed, as the dispatcher's return type requires.

Case 25 follows the same composable shape as cases 1–3. The captured value is a StatusPage, lhs is the composer and rhs is the change bits. If (bits & 3) != 2 and composer.R allows it, I render the title through IconTextRow.render, otherwise I call U() to skip. The title has to be upper-cased with Locale.ROOT, not the default locale. Under a Turkish locale, for example, the default would turn "i" into a dotted capital and the labels would differ by language. I use at most two lines with an ellipsis overflow, per the extra arguments to render. Both cases return oi3.a or the comparator value.

Tests should check three things. The sort order must follow the chosen key, and switching the direction must invert it. Equal items must compare as 0. Tab labels must come out upper-cased the same way whatever the default locale is.